When the device reports its ADAS parameter block, any one-byte setting at 128 or above, and any two-byte interval at 32768 or above, decodes as a negative number. For example, a photo strategy of 200 comes back as -56, and a timed photo interval of 0xFFFF comes back as -1. The DMS block has the same problem and is being fixed alongside. Every ADAS field should decode as the unsigned value the device sent, so that callers reading the stored parameters see 200 and 65535 rather than negatives.

Right now `decode` in DeviceAdasParamInfo fills every field with `buf.readByte()` or `buf.readShort()`. Both methods sign-extend. That is fine for small settings like a volume of 6 or a threshold of 0x7E. But a byte such as 200 becomes -56, and the two big-endian shorts, `timePhotoInterval` and `distancePhotoInterval`, become -1 when the wire carries 0xFFFF. None of these fields is meaningfully signed. They are counts, intervals, durations, thresholds and resolution codes, so a negative result is simply wrong data reaching whoever reads the getters.

The direct fix is to read each field with `readUnsignedByte()` and the two interval fields with `readUnsignedShort()`. I could instead keep `readByte()` and mask with `& 0xFF` and `& 0xFFFF`. That gives the same result but adds noise on some forty lines, and it is easy to forget on the next field someone adds. Netty's unsigned readers say exactly what the wire format is. I'll use them throughout, including the per-alarm block that starts at offset 20.

The unsigned readers return `short` and `int`. The test compares against 200 and 0xFFFF, so the fields and getters probably have to be `int` to hold those values. I need to confirm the field types before relying on that.

The wire layout does not change. That covers the field order, the 9 reserved bytes skipped before the per-alarm settings, and big-endian byte order for the two shorts. `encode` still needs a look. If it writes with `writeByte` and `writeShort`, those keep only the low bits, so a value of 200 or 65535 should go out as the same bytes as before and round-trips stay intact. Values from 0 to 127, and shorts below 32768, decode exactly as they do today, so typical configurations are unaffected. Parameter objects saved locally before this change may still hold the old negative values. They will probably be replaced the next time the device reports, but anything that reads them in the meantime could still see a negative number.

DeviceDmsParamInfo has the identical pattern, and its `decode` should switch to unsigned reads in the same way. That includes its two judge-interval shorts, `smokeAlarmJudgeInterval` and `phoneAlarmJudgeInterval`. Its comment currently says that sign extension makes 0xFF decode as -1 instead of 255 like the defaults, so that comment has to be rewritten to match the new behaviour. The ADAS class has no comment about sign extension, only comments about byte order and layout, and those stay accurate.

The test should cover the values that actually break today. In AdasLinkTest, the ADAS parameter block built by `adasParams()` should get a photo strategy byte of 200 at offset 2 and 0xFF at offsets 3 and 4, so that `timePhotoInterval` is 0xFFFF. The DMS block should get a photo strategy of 200. The check that reads the stored objects back should then assert `getAlarmPhotoStrategy() == 200` on both, and `getTimePhotoInterval() == 0xffff` on ADAS. It should keep the existing threshold and volume checks, so the small values are still shown to decode unchanged.